The icon view for app entries exposes a public flag called `isLoadFailure`, but it is set to true when the icon bitmap loads and false when it fails. Anyone reading it, including the user-center test that waits for icons, has to mentally invert it. I want the flag renamed to `isLoaded` so it says what it means, with callers updated. I also want the surrounding code tidied without changing behaviour: misleading cursor variable names, a throwaway `Intent` allocation, and bare network-type numbers in the download switch.

Right now `KLAppImage` starts the icon load through `ImageUtil.setView` with a callback. A non-null bitmap is set on the view and `isLoadFailure` becomes true. A null bitmap sets it to false. `onTouch` only handles gestures when `isLoadFailure` is true. So the view behaves correctly, but the name says the opposite of the state it holds. `UserCenterTest` reads it as "icons loaded", which only works because the inversion cancels out. The fix is a rename to `isLoaded` with every assignment and read left the same. I'm not flipping the polarity, because that would mean touching every condition and risks a real behaviour change.

Because the field is public, the rename has to reach every reader. The test that awaits `first.isLoadFailure && second.isLoadFailure` must become `isLoaded`. I should search the project for any other references before renaming.

In the callback, `image1` is only a captured alias for `this`. Calling `setImageBitmap` directly inside the anonymous `ImageUtil.ImageCallback` should resolve to the enclosing `KLAppImage`, as long as the callback type declares no method of that name. It is probably a plain interface with `loadImage`, but I'll confirm that.

The download lookup loops over the cursor and reads `COLUMN_DESCRIPTION`, yet stores it in `uri_int` and `title`. It compares that value with `url_apkPath`, which suggests the download was queued with the URL as its description. I'll rename these to `column_description` and `description` so the comparison reads honestly. In the launch callback, `new Intent()` is built and then overwritten straight away by `getLaunchIntentForPackage`, so I'll assign the result directly. This does not change what happens if the package has no launch intent.

The download switch on `NetWorkUtils.getNetWorkType(context)` uses the literals 3 and 4. Case 3 asks before downloading over 3G/4G and case 4 downloads immediately, so these are mobile and WiFi. I'll use the named constants `NetWorkUtils.NETWORK_3G` and `NetWorkUtils.NETWORK_WIFI`. They must be compile-time constants for `case` labels, and I need to check they equal 3 and 4 and match what `getNetWorkType` returns. Otherwise this turns into a silent routing change.

For testing, the existing `UserCenterTest` check should pin the important behaviour. After tapping the product button, both `pm_imageview_icon1` and `pm_imageview_icon2` must report `isLoaded` within the await window, and the visibility assertions must still hold. That confirms the flag goes true on a successful bitmap and that the rename reached the test. Ideally I'd also cover a failed load leaving `isLoaded` false and touches being ignored. The network switch would need a way to fake the network type, which probably isn't available cheaply.